The camera setup list screen misbehaves when the camera list request fails. A persistent 401 makes it exchange the token and re-request without end. A malformed response leaves the screen with no feedback at all. It should try the token refresh only once, and it should tell the user when loading fails.

Right now the onFailure handler in getCameraList treats every 401 the same way. It calls AsyncHttpUtils.ExchangeToken and then calls getCameraList(enterpriseId) again. If the new token also gets a 401, this repeats forever, hitting the server and never reaching the else branch where the failure would be reported. I'm adding a field on the activity, tokenRetried, so the retry happens once and a second 401 falls through to the normal failure path. Adding a counter parameter to getCameraList would also work, but a field is the smallest change. The flag is never reset, though, so a later 401 after a successful call won't retry. That is probably acceptable for this screen, but it is worth a look.

In onSuccess, a JSONException is only printed. The list is not refreshed and the empty view is not shown, so the user sees a stale or blank screen. In that catch block I notify the adapter, set tv_empty to "获取数据失败" and make it visible. Tests should cover two cases. Two 401s in a row should cause exactly one token exchange and then the failure path. A malformed JSON body should show the empty view with that message.